The wizard panels name the side-panel label that reads "TomEE Configuration" as `ldapLable1`. It looks like a second LDAP label, but it is really the TomEE step marker. The name misleads anyone maintaining the database wizard, and likewise the LDAP and TomEE wizards that share the same side panel. Other fields carry the same kind of leftover generic names. The labels should be named for what they stand for, so the code is easier to follow. Nothing visible to users should change: the same text, font, enabled state and layout.

In the database wizard's side panel, `ldapLable1` is a JLabel with the text " TomEE Configuration". It is set in plain Times New Roman 12 and disabled, so the step does not read as current. It sits in the horizontal group next to `dbconfLable` and `ldapLable`. In the vertical sequence it follows `ldapLable` after an UNRELATED gap, at a preferred height of 23, and a container gap of 551 comes after it. Nothing about it relates to LDAP, so the name only hides its role. It reads as a builder's default name for a copied label.

My fix is a plain rename of the field to `tomeeLable`, covering its declaration, creation, property setup and both layout groups. I keep the existing "Lable" spelling instead of fixing it to "Label". The sibling fields `dbconfLable` and `ldapLable` use that spelling, so changing only one would make the set uneven. A full spelling cleanup would be a separate, wider rename. I also leave the leading space in " TomEE Configuration" alone. The two other wizards spell the text without it, but this is a naming cleanup, and changing what users see is out of scope.

The same side panel is built again in the LDAP wizard and in the TomEE-specific wizard, so the rename has to land there too, or the three panels drift apart. While I'm in the LDAP wizard I also rename its other misleading fields. `radioButton` is really the "Mode" panel, `dbLable` is the connection URL label, and `userBaseLable1` is the role base label. Its GroupLayout variable names follow from the panel name. The progress dialog's `label1` and `rect1` get descriptive names as well. Each rename has to reach every reference in its own file. The compiler will catch any I miss, since these are private fields. I should still search for any form-designer files that record the old component names, because regenerating from them could bring the old names back.

No behaviour changes, so there is little to test beyond a clean build. A useful check would build each wizard panel and confirm that the TomEE label still shows its text and enabled state: disabled in the database and LDAP wizards, and bold and enabled in the TomEE wizard. It should also confirm that the side panel's component order and sizes match what they were before.